The home screen carries a pile of duplicate accessors that nothing needs any more. Its view model is reachable under three extra names, and each of the two ad banner managers has two more property aliases on top of the real fields. The sibling fragments have the same kind of leftover aliases. This clutter makes it unclear which name is the real one. The aim is to drop the redundant aliases so each piece of state has one name. The home screen's avatar and movie-row clicks should then call the activity's current navigation and detail methods, just as the Favorites, Detail and Filter screens do.

Right now HomeFragment gets its view model through a lazy HomeViewModelProvider, and then re-exposes it three more times: as movieViewModel, through getHomeViewModel (with a @JvmName of "homeViewModel"), and through viewModel(). All three just return homeViewModel. The banners work the same way. primaryAdManager and secondaryAdManager are the real fields, and bannerAd1/firstBanner and bannerAd2/secondBanner are get/set properties that forward to them. This only adds confusion about which name callers should use. I'm doing the same cleanup in FavoritesFragment, DetailFragment and FilterFragment, where comparable alias properties and functions get dropped.

The other fix concerns the MainActivity calls. The avatar click currently calls showUserMenu and the movie row click calls showMovieDetailSheet. In the sibling fragments those calls become navigateProfile and showMovieDetail, so Home should match and use the same activity entry points. I'm not adding new aliases on MainActivity to keep the old names working, because that would bring back the duplication I'm removing. I'll check whether the old MainActivity methods still have callers anywhere else, and whether they can go.

The main risk is outside code still using the removed names. The @JvmName on getHomeViewModel is there because that function would otherwise clash with the JVM getter of the homeViewModel property. Any observer or click-dispatcher class (such as DelegatingRunnable or ClickDispatcher) that reaches into the fragment through firstBanner, bannerAd1 or movieViewModel will no longer compile. I need to search the project for each removed name and point those callers at homeViewModel, primaryAdManager and secondaryAdManager. A test should confirm that a tap on the avatar calls navigateProfile and that a tap on a row item passes that exact ItemMovieData to showMovieDetail. It should also confirm that the ad managers still get set and read correctly through their real fields.